After navigating away from a curated list and coming back (the fragment's view is destroyed and recreated), the list shows the already-loaded videos, but scrolling to the bottom no longer fetches more items. Infinite scrolling should keep working after the view is recreated, without reloading the list from scratch.

Right now onDestroyView drops the view references and always calls cancelPendingLoad, which cancels the paging because its scroll listener is attached to the recycler view being torn down. When the view comes back, the branch that sees mCuratedlist and mCuratedlistItems already set calls updateVideoItems and onFragmentDataLoaded, but nothing hooks paging to the new recycler view. So the cached items show up and paging stops. The cause is that the paginator is thrown away along with the view, even when the load had already finished.

My fix is to cancel only when isFragmentDataLoaded() is false, so an unfinished load is still cleaned up. After a finished load I keep mCuratedlistPagination and, on recreation, attach a fresh scrollListener built from the new recycler's layout manager. A null check covers the case where no paginator exists. The doc comment needs updating to say this. I still need to check that the old listener is not kept alive through the old recycler view in a harmful way. A test should recreate the view after a finished load and confirm that scrolling to the end requests the next page.